When a contact details screen is re-created, for example after rotation or coming back from the background, the view is handed every state call made since the presenter started. It gets every showData contact, every setBlocked toggle and every blocked and unblocked event, replayed in order. On re-attach it should get only the latest value of each of these. The screen then shows the current contact and blocked status straight away, without flicker and without redoing stale work. Other screens (chat details, edit phones, blocked contacts, invite) have the same issue and should behave the same way.

The view-state class for the contact details view tags SetBlockedCommand, OnContactUnblockedCommand, OnContactBlockedCommand and ShowDataCommand with AddToEndStrategy. Under that strategy every call is appended to the state queue. A view that attaches later gets all of them applied in sequence. Its own doc comments say this: setBlocked values replay in order ending with the latest, and a re-attached view "may receive several contacts before the latest." So the queue grows with every update. A re-created view redraws each stale contact and toggles its blocked UI back and forth before it settles.

These calls carry state, not events. Only the current contact and the current blocked flag matter, so AddToEndSingleStrategy fits. It keeps one entry per command, keyed by the command class (ShowDataCommand, SetBlockedCommand and so on), and replaces any earlier one. SkipStrategy is already imported here and would be wrong, because a re-attached view would then get nothing. I switch the import and the four command classes and rewrite the doc comments so they describe latest-only replay. One edge case needs care. OnContactBlockedCommand and OnContactUnblockedCommand are separate command classes, so each keeps its own latest entry. After a block then an unblock, both still replay, in whatever order the single strategy leaves them. I should check how the view handles both arriving, and whether the presenter also calls setBlocked so the final state stays right. The OnContactBlockedCommand comment still says the view "receives this again", which remains true.

The same change belongs in the sibling view-state classes: chat details (onChatBlocked, showData), edit phones (onInvalidContactsFound, onContacts), blocked contacts (onContacts) and invite (onSyncError, enableDoneButton, showDoneButton, clearSelectedItems, onSyncOk, onFilteredContacts and others). Their comments get the same rewrite. In invite, repeated sync errors now replay once. ClearSelectedItemsCommand still holds a live map reference, so a replay reflects later changes to that map. Commands already on SkipStrategy stay as they are.

A test should drive the presenter through several showData and setBlocked calls, then attach a fresh mock view. It should check that showData and setBlocked are each invoked exactly once, with the last values. It should also pin down what a re-attached view gets after a block followed by an unblock. A matching check on the invite state should confirm that repeated onSyncError calls replay a single time.